Loading the recent chats history fails to store anything. fetchRecentChats now returns a recent-history result rather than a bare collection, so treating it as a collection breaks the save. The recent chats should be saved again so the chat list fills in after a history load.

Right now loadChatsHistory takes whatever messagingRepository.fetchRecentChats emits, casts it to Collection<*>, and hands it to chatRepository.saveChats. The repository now emits a RecentHistoryResult that wraps the chats. The cast fails at runtime, so the completable errors and no chats get saved. The fix is to cast to RecentHistoryResult and pass its chats field to saveChats. The rest of the chain, andThen(Observable.just(false)), stays as it is.

I could have the repository return the bare list again. But the result type probably carries more than the chats, and other callers may depend on that, so I'm adapting this one consumer. The method still always reports that no older page exists. Whether the result type says otherwise still needs a look, and I'm not changing that here. A test should feed a RecentHistoryResult through loadChatsHistory and check that saveChats receives exactly its chats and that the observable emits false.